The sticker panel's preview area for a cloud sticker pack does not work against the current store model, image-loading API or resources. It reads the preview image from the sale page's `images` list, which the sale-page model no longer uses. The image request goes through unclear Glide class and method names. The Pro section looks up its title view through a third-party ad library's `R`. The preview should again show the pack's first preview image at screen width, with a grey placeholder and a cross-fade. The Pro block should find its own title view.

When a cloud sticker pack is shown, the panel turns the loading container on and takes the first entry of `storeBean.salePage.images` for a URL and an `ImageSize`. It scales `previewImage` to screen width by aspect ratio, then builds a Glide request. That request uses a transition object of an unclear type `com.bumptech.glide.load.o.e.c_2` and calls `b()` on it. It passes the grey `ColorDrawable` through `load(...)` and hands the `StoreImageViewTarget` to `apply(...)`. Read literally, the drawable would replace the URL as the load source instead of acting as a placeholder, and `apply` is the options method, not the target method. The sale page now exposes previews as `previewList`, a list of pairs whose `first` is the URL and `second` the size.

I'm switching the reads to `previewList.get(0).first` and `.second` and keeping the height formula as it is. On the request I name the transition `DrawableTransitionOptions` with `crossFade()`, pass the colour through `placeholder(...)` and finish with `into(target)`. UnLockStickerFragment needs the same treatment, including `clear(...)` instead of `a(...)`. I'm leaving the `c_2.a(...).loadString(url)` entry point alone, since other callers share it. Two edge cases are unguarded: an empty `previewList` throws on `get(0)`, and a zero width in the size would throw on the division. Both are worth a look later. The title lookup in the Pro branch moves from `com.vungle.warren.R.id.title` to the app's own `R.id.title`, matching StoreDetailBaseFragment.

A test should check that the preview URL comes from the first `previewList` entry, and that the height for an 800x400 image on a 1080 px screen is 540. It should also check that the placeholder colour shows before the load finishes and that the Pro title text is set on the panel's own view.